Wrong-question review in the training screen and the message badge in select mode carry casts that the element types already make unnecessary, including a raw List cast that produces unchecked warnings. I want these redundant casts gone so the compiler checks types properly, with behaviour unchanged.

In the training activity, both the loop that builds the review nodes back to front and the handler that looks up a question by key cast questions.get(...) to Table_question_wrong. These casts are redundant, since questions.get(...) must already return Table_question_wrong for the question variable to take it directly. In the select-mode callback, the map lookup is routed through a raw (List) cast before it is assigned to List<Table_message>. That hides the generic type and raises an unchecked warning. If the map's value type really is List<Table_message>, which is probably the case, the plain assignment type-checks.

I remove only the redundant casts. The (Tikuable) cast on toWrongable() stays, because that call returns a Wrongable and the narrowing is real. A null from get behaves the same with or without the cast, so the null check on messages still hides the badge. A test should confirm three things that do not change: review nodes still come out in ascending order with their results cleared, the keyed question is still saved correctly, and the badge count is still correct.